Paged list screens in the app don't share a single pull-to-refresh contract. The share screen's view builds on one pull-refresh interface and the challenges screen on another. Screens with a refreshable, paged list should all expose the same view-side contract, so shared refresh handling works the same on each.

PsychoShareContract.ShareView currently extends IMultiAboveView, BaseContract and PullRefreshCallback from the framework's pullrefresh package. ChallengesContract.ChallengesView gets its paged list from PageView in that same package. So two screens that both show a refreshable paged list depend on different pull-refresh types. Anything that wants to drive refresh or paging generically has to know about both.

I'll make ShareView extend PullRefreshView in place of PullRefreshCallback and update the import. ChallengesView moves to PullRefreshView as well. I'm changing the supertype, not adding methods to each view, because the paging calls belong in the shared type. The share view's own methods (setData, refreshList, showReplyPanel) stay as they are. Whatever PullRefreshView declares that PullRefreshCallback didn't will probably need implementing in the share fragment, and its presenter may call old callback methods, so both need a look. Other users of PullRefreshCallback and PageView should also be checked before those types are dropped. A test should confirm the share screen still refreshes and pages its list correctly.